In ThemeRegistry.resolveTheme, the local variable that holds the chosen brightness ("dark" or "light") is called `string`. The name says nothing about what it holds, yet it decides both which variant name is picked and which table findVariant searches. Rename it so the method reads clearly and the reader can see at once that one brightness value drives both choices. Behaviour must stay exactly the same.

Today resolveTheme sets a final local named `string`. With syncWithSystem, it takes "dark" when the uiMode night bits equal UI_MODE_NIGHT_YES and "light" otherwise. Without it, it copies theme.manualBrightness. That value is then used twice: in the equals("dark") check that chooses darkVariant or lightVariant, and as the first argument to findVariant. The comments around it already talk about "the brightness chosen above" and say the name and table "always agree", but the identifier hides that. Calling it `brightness` makes those comments match the code. It is a purely local rename. The method signature, the accent lookup and the returned Pair stay as they are, so no callers need to change.

I'm not changing the null handling. A null manualBrightness still throws on equals, and any value other than exactly "dark" still counts as light. This is meant to be a readability change only. I have to catch every use, which means the declaration, the three assignments, the equals check and the findVariant call. A test should confirm that system-dark, system-light and a manual "dark" or "light" setting all resolve to the same variant and colour as they do now.